The cancel-once guard in TaggedHolder, the zero-count check in TaskRunner, and the counter in StateHolder rely on the opaque wrapper type `i1.a_2`. This makes the once-only cancel and the finalizer check hard to read and to trust. They should use the standard Java atomic integer with the same semantics.

Right now the kind-1 constructor of TaggedHolder stores `i1.a_2(0)` in secondary. `cancel()` casts it back and calls `compareAndSet(0, 1)`, so the delegate's `a()` runs only on the first call. StateHolder stores the same wrapper in primary, and TaskRunner casts `stateHolder.b` to it and runs the finalizer only when `get()` returns 0. The calls used here, `compareAndSet` and `get`, match `java.util.concurrent.atomic.AtomicInteger`, so I'm replacing the wrapper with AtomicInteger at every place it is created and every place it is cast. I'm keeping the untyped fields and casts rather than retyping them, because primary and secondary hold different things depending on kind.

The risky part is consistency. If a site still creates `i1.a_2` while a reader casts to AtomicInteger, or the reverse, the cast throws ClassCastException at runtime. Every construction and cast of this counter has to change together, and I still need to search the rest of the project for other uses of `i1.a_2` on these fields. A test should check that repeated `cancel()` calls invoke `a()` exactly once, and that the TaskRunner finalizer runs only when the count is zero.